ModeSwitcher's constructor only accepts a ContractRegistry, even though all it needs is something that can hand it the current contract. That ties the switcher to one concrete source. It should accept any contract source, so callers that supply contracts another way can build a switcher.

Today the constructor takes a ContractRegistry and uses it for exactly one thing: it calls getContract() once to set client. The contract id is then fixed for the switcher's lifetime, so nothing else on the registry is needed. I want the parameter typed to the narrower veldaren.wintab.ContractSource, which probably declares getContract(). That is better than keeping the registry type and adding an overload, because one constructor keeps the contract handling in one place. I keep the parameter name registry so the constructor body does not change.

I still need to check that ContractSource really exposes getContract() with the same return type, and that ContractRegistry implements or extends it, so existing callers still compile. The companion work in ModelSnapshot, which now uses modeOf, acceptsChange, isDefaultChannel and isInMode with Channel instead of ChannelKey, has to match methods on this class. A test should build a ModeSwitcher from a plain ContractSource stub and check that its contract comes from that stub.